Several profile-listing screens use a field called `dashProfileModelList2` for the page of results currently being appended during pagination. The numbered name says nothing about its role, and it is easy to mix up with `dashProfileModelList`, which backs the adapter. Rename the buffer everywhere so its purpose is obvious. Paging behaviour must stay exactly as it is.

In this activity, `loadProfilesMore` first clears `dashProfileModelList2`. It then adds one `DashProfileModel` per row of the response and appends the whole buffer to `dashProfileModelList`. The insert position comes from the backing list's size before the append, and the count from the buffer's size. That value goes to `notifyItemRangeInserted`, and the list then scrolls to the first new row. The Javadoc already calls the buffer "the page currently being appended", but the name doesn't say that. A reader has to work out that the "2" means "next page" and not a second copy of the data. I'm renaming it to `nextPageList`. Merging it away and inserting straight into the backing list would change how the range count is computed, and this task is only about naming.

The same field and pattern appear in `AdvanceSearchResult`, `SearchResult`, `WidowedProfiles` and `DivorcedProfiles`, and probably in other screens as well. I'll rename it consistently in all of them, including the comment in `WidowedProfiles` that mentions the old name. A final search for the old name should come back empty. No logic changes, so the existing behaviour is the test. After a second page loads, the rows inserted should equal the parsed page size, starting at the previous list size.